The main activity no longer builds against the rest of the project. Shared helpers it depends on have been renamed or reshaped: the search-query listener, the return-dialog callback, the startup clipboard check, the blur-view setup helper, the theme manager's "just switched" flag, and the navigation controller type. The activity still uses the old names and call shapes, so it fails to compile. It needs to match the current helpers so the app builds again. Behaviour must stay the same: the theme-switch overlay, toolbar blur, search, back handling with the return dialog, and the clipboard check on resume.

Right now MainActivity compiles against names that the surrounding code no longer offers. It builds the search listener with `DbRef(this@MainActivity, 10)`. It passes `ReturnCallback(this, 8)` into `ConnectReturnDialog`. It launches `StartupClipboardTask()()` inside a `GlobalScope.launch` block. It calls `setupBlurView` as an extension on `binding.toolbarBlurView`, and it reads and writes `ThemeModeManager.isInitialized`. The project around it has moved on. Other callers already build `DispatchingCallable(target, n)` directly and invoke it, so the per-purpose callback wrappers are probably gone. I am not inventing new behaviour here. I am pointing each call at what exists now.

For the return dialog, I use `DispatchingCallable(this, 8)` and keep the same index, so the dialog still gets a callback that dispatches slot 8 on the activity. The search view gets a dedicated `SearchQueryListener(this@MainActivity)` rather than another indexed dispatcher. That reads better and drops the magic 10. I still need to check that the listener's query handling does what slot 10 used to do. The clipboard check is now a plain suspend-capable function, `startupClipboardTask()`, called inside the same `GlobalScope.launch`. It still runs off the main path on resume, and `wasStopped = false` is still set right after the launch without waiting for it.

`setupBlurView` now takes the target view as its first parameter instead of being an extension. So I pass `binding.toolbarBlurView` first, followed by the root `ViewGroup`, the decor view's background, and `Color.WHITE`, in the same order as before. The theme flag is now `initialized`. The logic stays the same: if it is set, show `themeApplyingOverlay`, bring it to front, and clear the flag so the overlay appears only on the first creation after a switch. For `navController`, the nav host fragment's `navController` is typed as `NavController`, while the property here promises `NavHostController`. I add an explicit cast. It should hold at runtime because a `NavHostFragment` creates a `NavHostController`, but it is a cast I need to keep in mind.

The back-press block is the part I am least sure of. It currently calls the list head as a function, `backPresses.first()()`. I am changing the condition to `backPresses.first()`, which only compiles if the element type of `backPresses` is itself a Boolean. I need to look at how `backPresses` is declared and filled. If it still holds handlers, the head has to be invoked, and the comment about handlers returning true only fits that case. I will not accept a version where handlers are silently never called. Other edits show `fileFrag.addBackCallback { ... }` registering lambdas, which suggests the entries are still callables.

Beyond this file, the rest of the sweep has to land at the same time. That includes the `ConnectReturnDialog` generic base class, the `PrivacyPolicyDialog` lifecycle override, and the renamed nav and ID constants in other fragments and holders. The activity will only build once the whole module agrees on these names.

A test should pin down a few things. After a theme switch, the overlay is visible on the first creation only. Pressing back on `mainFragment` with no pending handlers shows the "ReturnDialog" tag. With a handler registered that returns true, one back press removes only that head entry and does not open the dialog. Resuming after a stop triggers the clipboard check exactly once.